The DiagramEditModel method that says whether a diagram model has finished loading is named isReadOnly4(). The name says nothing about readiness and reads like a read-only flag, which misleads callers. It should have a name that says plainly that the model is ready to use.

The interface method isReadOnly4() on DiagramEditModel simply returns AbstractEditModel's resolved field. That field starts false and is only ever set true by layoutAll. Every caller treats it as a readiness gate, not as a read-only check. PopupToolbar and HoverToolbarTool skip hovering until it turns true. The diagram edit parts drop property-change events while it is false, and their refresh polls every 500 ms on the UI thread until it holds. ProfileDiagramEditor spins readAndDispatch until it holds. Because the name contradicts what every caller uses it for, I'm renaming it to isReady() rather than adding a new method beside it, so there is no confusing alias left behind.

This is a pure rename, so the behaviour stays exactly the same. I have to update the interface, the AbstractEditModel implementation, and every call site. I also have to update the comments that name the old method, including PopupToolbar's pendingInit comment and the resolved field's doc. Any other implementers or callers elsewhere in the project still need a look so the build stays whole. No new test logic is needed. The existing readiness-gated behaviour should still pass once everything compiles.